The weight history screen has three user-visible faults. When a new measurement is saved while the history is open, the list does not get the new row, and the chart is drawn from stale records. Pulling to refresh with no scale connected leaves the spinner turning forever. The compare date drops the leading zero of the year, so 2009 shows as 04 Mar'9. The list and chart should show the new reading right away, the spinner should stop when there is nothing to sync, and the year should always show two digits.

Today the WeightSavedEvent handler in WeightHistoryFragment runs on a background thread. It reloads the total count and calls configureChart without reading the records again, so the chart still uses the old list. It then calls adapter.updateItem and posts notifyItemChanged for the returned position. That is right when the list already holds the saved row, but wrong for a brand-new measurement. The adapter probably grows by one, and reporting it as a change leaves RecyclerView out of step. I will re-read the records from AppDatabase before configureChart. Then, on the main thread, I will compare the adapter's item count before and after updateItem: notifyItemInserted when it grew, notifyItemChanged otherwise. The updateItem call moves to the main thread too, so the adapter is not changed from the background thread while RecyclerView reads it.

onRefresh only does anything when activity.deviceConnected is true. The SwipeRefreshLayout sets itself refreshing before it calls the listener, and only the WeightDataChangedEvent subscriber clears it. With no device, nothing ever stops the spinner, so the else branch should post setRefreshing(false). The compare date uses year % 100 joined as a plain int, so any year ending in 00–09 loses its leading digit. Formatting it with %02d fixes that.

The tests need to pin down three things. First, three stored records plus a triggered measurement give four chart entries, with the rows ordered 30 Mar then 03, 02 and 01 Mar. Second, onRefresh with the spinner already on and no scale turns it off. Third, a compare record from March 2009 shows "04 Mar'09".